The date formatting helper is called DateUtils2. That name says nothing about what the class does, and the trailing number makes it look like a stray second copy. Every screen that shows or fills in dates calls it, including the change-address screen's valid-since field. The helper should have a name that describes its job, and all callers should use that name, so the code is easier to read and find. No displayed format should change.

In the change-address activity, DateUtils2 is used in two places. The date picker callback formats the chosen validSinceCalendar time with "dd.MM.yyyy" and puts it in the field. setTodayDate formats System.currentTimeMillis() with the same pattern. The comment next to the picker says both paths share one pattern, so the field always shows a single format, and getPairsToSend sends that text unchanged. The only problem is the name. The class formats dates, but "2" tells a reader nothing and suggests there is another version somewhere.

I'm renaming the class to DateFormatUtils and changing only the import and the two call sites. getInstance(), formatMillis and the pattern strings stay as they are, which keeps the text sent by getPairsToSend identical. The same import and call-site swap is needed in ChangeBankAccountActv, HistoryAdapter, NewsMessagesAdapter, SubmissionNewsFragmentAdapter and MetadataFragment, plus any other users. The last one calls reformatDate, so that method needs to carry over too. I'm doing a clean rename rather than leaving DateUtils2 as a deprecated alias, so the class is never imported under two names. A build of every module is the real check here. A small test that formatMillis with "dd.MM.yyyy" returns the same string as before would confirm behaviour is unchanged.